In the gift panel, the balance check before sending a shop gift works out its own gift count, taking the current component's number or 1. This can differ from the count actually being sent. As a result, users may be let through or blocked on the wrong total. The check should use the same gift count that the send uses.

Right now canSendGift receives the gift and perNum, then works out giftNum by itself. If getCurComponent() is non-null and gift.isGiftComponent() is true, it parses the component's getNum() with a default of 1. Otherwise it uses 1. The caller in the send path already has a giftNum in scope. When that value differs from the one canSendGift derives, the affordability check compares the balance against a different quantity than the one that is really sent. That is the bug.

I think the cleanest fix is to pass the caller's giftNum into canSendGift and drop the local derivation, so there is one source of truth. I could instead copy the component logic into the caller, but that still leaves two places computing the count. The perNum fallback to 1 stays as it is. I should check whether canSendGift has other callers, since they would need the new argument too.

A test should send several non-component gifts with a balance that covers one but not all. The check should reject that send.